Code that opens confirmation dialogs reaches the application's root UI through several different static names: dialogs, rootView, stage, root and ui. Because of this, it is hard to be sure that the check for an already-open ConfirmDialog7 looks in the same container the dialog was added to. All these call sites should go through one shared reference. Then lookups, removals and new dialogs always act on the same container, and a second confirm dialog cannot stack on top of the first.

In the auction action handler, when request.owner is ModeCode.ONE, the code looks for an existing ConfirmDialog7 with ItemTooltipUtil.findChildOfType on App.dialogs and removes it with onChildRemoved before it builds and shows a new one. The other branches queue ConfirmDialog8 through App.dialogs.showNext or show a dialog with App.dialogs.show. Elsewhere, the slot widgets, ActionTask7 and SessionTask run the same find-then-open logic against App.rootView, App.stage, App.root or App.ui. These names probably all resolve to one object, but nothing makes that certain. If any two differ, a dialog opened through one name is invisible to a lookup through another, and the duplicate guard quietly fails.

I am routing every one of these accesses through App.instance, in this file and in the others that share the pattern. I prefer that over choosing one of the existing aliases, because each alias carries a different idea of what the container is. Keeping several aliases and documenting that they are equal would still leave the mismatch possible. The single reference has to support every method the call sites use: findChildOfType as a search root, onChildRemoved, show, showNext, addDialog, addChild, addView, attach and showMessage. That still needs a look. Once nothing reads the old aliases, they can probably go.

A test should open the ONE-owner path twice and check that only one ConfirmDialog7 remains, with the earlier one removed. It should also check that the ConfirmDialog8 confirmations for cases 1 and 2 are still queued through showNext, in the same order as before.